The filters screen test in SearchResultsTest presses Back with performClick. That fires the click listener even when the button is hidden, pushed off the screen or covered. So the test can pass while a real user on a phone cannot reach Back, or while the price and hour sliders never draw. The test should lay the screen out and draw it at a phone's 1080 × 1920 size, then press Back with a real touch at the spot where the button shows. Without this it does not show that a user can apply filters.

The shared test base in AppTestBase taps views by id and follows started activities. Nothing there lays out or draws a screen at a real size. performClick goes straight to the listener, so the filters test never checks that Back sits where a finger lands. It also never draws the price and hour sliders, whose 0..100 positions are probably worked out while drawing. I want three helpers in the base class so any test can use them.

The first helper measures and lays out the decor view with EXACTLY specs of 1080 by 1920, then draws it onto an ARGB_8888 bitmap of the same size. That matches the w360dp-h640dp-xxhdpi qualifier the test declares, along with native graphics mode so the canvas really draws. The second helper checks whether a view is on screen: it needs isShown, a true result from getGlobalVisibleRect, and a visible rect with height above zero, which rules out views that are scrolled away or cut to nothing. The third helper finds the view's middle from getLocationOnScreen and its size. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view's dispatchTouchEvent, so hit-testing runs as it does for a finger, and then idles the main looper.

A touch only means something after layout, which is why the helper docs say to call the draw helper first. Before that, the view's width and height are zero. If Back were covered or outside the window, the touch would miss and the result code would stay unset. The result check that follows would then fail, which is exactly what I want the test to catch. The filters test needs the Config qualifier, GraphicsMode NATIVE, a draw call, and touch in place of performClick on back_left_button.